Click events from list items and bindings, such as the practice-test card, the legal-terms links and the chapter, bookmark, coupon and study-list items, go through an event holder whose type and dispatch call have unclear, meaningless names. The goal is a single, clearly named event type across these item view models and bindings, so that event wiring is readable and consistent.

Today the practice-test card binding reads the view model's event field as androidx.lifecycle.F_2 and dispatches with a single-letter method, j. On the first click source it sends ReviewPracticeTestClick. On the second it sends ShowReTestConfirmation when marksScored is above -1.0 and ItemPracticeTestClick otherwise. Neither the type nor j says what happens. Some item classes also declare F_2 with a wildcard or an ActionEvent type argument, and others use it raw, so the shared channel isn't typed the same way everywhere. I'll point the field at app.lifecycle.ActionEvent and dispatch through postValue. The branching, the null view-model guard and the -1.0 threshold all stay exactly as they are.

Every producer has to change together: the LegalTermsBinding events, the adapters, the item view models and the fields created in StateHolderViewModel and StudyListViewModel. Otherwise the types won't line up. I still need to check whether the old j delivered synchronously. postValue usually hands off to the main thread later. A test should confirm that 0.0 triggers the retake confirmation and that -1.0 starts the test directly.